The Dem type-3 SAE events-per-combination validator no longer compiles, because its declaration of the event-combination-support tuple does not fit the current shape of IModelTuple. It needs to build again, and its validation behaviour must stay exactly as it is.

In executeValidationForValidView, eventCombinationSupport is declared as IModelTuple<?> with a single wildcard. The sibling validators are moving to a two-parameter form: the Java value type first, then the model value, as in IModelTuple<Boolean, ?> and IModelTuple<BigInteger, MINumericalValue>. So the one-argument declaration here is probably the wrong arity and will not compile. The value is only used through getValue().equals(ECslDemEventCombinationSupport.DEM_EVCOMB_TYPE3.name()), and equals works on Object. I therefore use IModelTuple<?, ?> rather than pinning the value type to String. That matches the other type-3 SAE validators and keeps the edit minimal.

The logic around the tuple stays as it is. Nothing is counted unless the value equals the TYPE3 name and OBDSupportCheck.checkOBDonUDSSupport(view) holds. Because of the short-circuit, the OBD check runs only when type 3 is selected. Other call sites of selectTuple across the project probably need the same adjustment and still need a look. A test should confirm that the module compiles and that results are unchanged: nothing is reported for a non-type-3 setting or when OBDonUDS is missing, and type 3 with OBDonUDS keeps its current outcome.